Location callbacks across the app check for success by comparing the result code to a bare literal 0. That hides what the number means and ties every caller to it. Success should be checked against a single named value that LocationHelper owns, so callers read clearly and stay consistent.

In MatchLocationFragment the refresh callback stops the rotate animation and, in both the delayed branch and the immediate one, only calls refreshCurLocation when code equals 0. Otherwise the old label and selection stay as they are. The same bare 0 appears in the geo2Address and getCurLocation callers in the publish, evaluation, VIP, match-filter and match screens. Outside one comment in the VIP screen, nothing says it means success, so a reader has to know the helper's convention. I plan to compare against a success code exposed on LocationHelper rather than define a local constant in each fragment. That keeps the meaning in one place, next to the code that produces it.

Behaviour must not change: non-success codes still skip the update, and the clickable reset and animation handling stay where they are. The helper's new value has to equal 0. I still need to check whether LocationHelper itself returns literal 0 anywhere so the producer matches. A test should confirm that a success callback updates the label and that a non-zero code leaves the previous text untouched.